TwsDefaultStrategy connects a TWS pair from the main device through a retrying connect. That is not the group sync path, with its timeout, that the other TWS strategies use. The default strategy should form the pair through the same group connect path, with no stereo channel assignment, so its behaviour matches TwsPairingStrategy when no channels resolve.

Today the default strategy's connect looks up the device kind of both the main and the secondary device. It then calls connectTwsWithRetry on the main device, passing the secondary device and both kinds. I want it to call syncGen23MixGroupTwsWithTimeout on the main device instead, with the same arguments plus null for both channel parameters. The comment says TwsPairingStrategy passes null for both channel parameters when it resolves none. The default strategy has no channel concept of its own, so passing null, null means it asks for no stereo assignment. I will also update the comment so it speaks of the group connect rather than the retrying one, and swap the import.

I need to check what syncGen23MixGroupTwsWithTimeout returns on timeout. It must still give back a TwsResult, and a failed result on timeout, since the retry behaviour goes away with this switch. If no other caller of connectTwsWithRetry is left, it could go, but that still needs a look. A test should pin down that the main device drives the group connect with both kinds and null channels, and that a timeout maps to a failing TwsResult.